The photo-capture base fragment no longer fits the contract its subclasses and the PhotoCaptureViewModel interface now expect. The view models now expose their captured image and error as nullable LiveData, and are reached through properties rather than getter functions. The base class should match this so that subclasses compile, and so that a cleared or absent image can be displayed cleanly.

Right now PhotoCaptureFragment declares an abstract getViewModel() function and an abstract displayImage that takes a non-null Bitmap. Every access to the view model goes through getViewModel(). That covers setting photoFile, calling photoCaptured(), and pre-setting the file before navigating to cameraCaptureFragment. The PhotoCaptureViewModel interface now types capturedImage as MutableLiveData<Bitmap?> and capturedImageError as MutableLiveData<Int?>. The miscellaneous document view model starts with a null image, which it uses to choose between the "take photo" and "retake photo" titles. An observer that forwards that value to a non-null displayImage no longer fits. So I am making displayImage accept Bitmap?. This lets subclasses handle null, probably by clearing the preview.

In the same spirit as the other fragments moving from setter and getter calls to properties, I am replacing getViewModel() with an abstract var viewModel: T. Subclasses then satisfy it with the field they already hold rather than a wrapper method. Each concrete subclass needs its override updated, which still needs a look across the project. A test should confirm that photoFile is set on the view model before navigation, and that a null captured image reaches displayImage without crashing.